The screens still reach status-bar and resource helpers through a mix of older extension libraries and StatusBarUtils names that no longer agree with each other, such as immerse, setTransparent, setStatusBar and immersive. The package detail screen should use the app's own helpers and the unified status-bar calls, so that every screen behaves alike and builds against one set of utilities.

Right now the package detail activity imports getResString from ktx.common.ext.res. During setup it calls StatusBarUtils.immerse and then StatusBarUtils.fitStatusBar on itself before it builds the TabLayout and the top bar. The rest of the project is moving to a single API. String lookup goes through app.ext.AnkoHelper.getString, and other screens are switching to setTranslucentStatus for the translucent bar, followed by detectAndSetDarkMode where they previously set light mode. This file still depends on the old names, so it probably breaks once the old library goes away.

I import AnkoHelper.getString under the alias getResString. That way the tabTitles.add call and the other call sites keep working without edits. I replace the two status-bar calls with setTranslucentStatus and detectAndSetDarkMode, which is the same pair the display-image and change-account screens use. The old fitStatusBar call probably also padded the content below the bar, so I still need to check whether top_container now needs that status-bar height handled some other way. A quick check should confirm that the tabs and the top bar don't end up underneath the status bar.